The crop policy issue response and many sibling model classes tag their JSON keys with an unclear annotation, CropInsuranceInitResponseCreator, that is imported from package `o`. Their keys should be declared with the standard Gson annotation, so serialization names stay clear and maintainable across models.

Right now CropPolicyIssueResponse maps its nullable `data` and `transactionID` properties through `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`. That annotation is imported from `o`. Its name says nothing about JSON keys, and the parameter name doesn't either. Anyone reading the model has to guess that it names the key. The same pattern appears in other request and response models, such as ApplyResponse, the Khata C2C classes, DonationInitPayment and ConfirmSendC2GParams. I'll switch all of them to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, "data" and "transactionID" here.

I'll keep each file's use-site target as it is. This one uses a bare annotation on constructor properties, while others use `@field:`. Changing those targets could alter where the annotation lands and whether Gson sees it. Once every usage is gone, the old annotation class may be unused, and I still need to check that. A test should round-trip this response through Gson and confirm that `data` and `transactionID` fill from those exact keys and stay null when they are missing.